In experience (demo) mode, the Flutter side hangs on some platform-channel calls. The Application channel answers changeColor and nothing else: playSound, and any other method name, never gets a reply. The AliIotPlugin channel is the same, and outside demo mode the device-share and playSound calls also never reply. Every call should end with either a result or a "not implemented" answer, so Dart futures complete. Separately, the status-bar text colour change skips Android 6.0 (API 23), even though the code's intent is 6.0 and above.

Right now the ApplicationPlugin handler, in experience mode, calls result.success("true") for changeColor. For playSound it runs BaseFlutterDeviceActivity.playSound() and returns without touching result. Any other name falls through with no reply at all. The comment even records this: other names "get no result call". Outside experience mode, the `when` already has else -> notImplemented. Its playSound branch and the branch that opens DeviceShareActivity still never reply, though. On the Dart side each of these leaves an invokeMethod future that never completes. That is the hang.

The fix is to make every path reply. Fire-and-forget actions like playSound and the share screen get success(null), since there is nothing useful to return. Unknown names in experience mode get notImplemented(), which matches the normal branch, instead of being silently dropped. I'll update the comment to say so. AliIotPlugin's onMethodCall has the same shape in experience mode: a `when` with only playSound and no reply. It needs the same treatment. The status-bar checks use SDK_INT > 23, which leaves out API 23 itself, yet the comment says 6.0 and above. Light status-bar text needs API 23, so the check should be >= 23 in both the experience and normal branches.

The experience test currently asserts "no answer" for getApplicationName, getDeviceCloudData and AliIotPlugin playSound. That needs reworking. playSound on both channels should return a single null success, and the unknown methods should come back as not-implemented, which the test harness reports as null. changeColor should still return "true". I should also check other handlers in the project for branches that never reply.